The JSON parsing in ChorusDataLoader that builds song lists and space work lists from server responses cannot be reached from tests or other classes in the same package. It should be directly callable there, so the parsing of real responses can be checked on its own.

parseSongs turns a response into SongItem objects. Its comment says a missing or empty "sodsongksc" array gives an empty list, and each entry gets its cover count and file size set before the rest is filled from the JSON. parseSpaceAvs reads the "spaceav" array into WorkInfo objects. Both are private, so the only way to exercise them is through the ActionHandler flow, which involves network calls. I want to call them directly from same-package tests, as I'm doing with parseMembers and the other methods in LinkmanGroupManagementActivity.

The smallest step is to drop private and leave them package-private. That keeps them out of the public API and out of subclasses in other packages, and it's simpler than adding a wrapper or using reflection. Behaviour stays the same. Tests should pin down the empty-list case for a missing or empty "sodsongksc", and that each SongItem carries its cover count and file size. For parseSpaceAvs, the "spaceav" handling still needs a look, including what happens when that array is absent.